The service puts a bare `1` into the notification intent as "requestCode", and `PerfectContentListActivity` checks for that same literal. Nothing ties the two together, so they can drift apart without anyone noticing. The value meaning "opened from a notification" should be named and shared by sender and receiver.

In `MaigooService`, when new perfect-content groups arrive, the code builds `messageIntent` with a "requestCode" extra of 1 plus the first group's id, then wraps it in a PendingIntent. The list activity reads that extra in `addPerfectContentItem` and in `onNewIntent`. On a cold start, 1 leaves the shown notifications in place and anything else clears them. In `onNewIntent`, only 1 triggers a reload. The meaning of 1 exists only as a comment on the receiving side. Here I replace the literal with `Constant.IN_BY_NOTIFICATION` and import `Constant`. The activity switches its comparisons and its default to the paired named values at the same time.

The risk is a value mismatch. The constant has to equal what the activity tests against. The "not by notification" default has to differ from it, or every normal launch would be treated as coming from a notification. A test should open the list from the notification and confirm it reloads. It should also confirm that a plain launch still takes the other branch.